MailInfo still extends GridCell and casts each entry of the NPC's accept, return and unfinished quest lists to ItemRef. Elsewhere in the project these byte-carrying list entries are now handled as ByteString. Mail attachments and the NPC info list in ListMenu already read them that way, and cell classes are moving to a new base. As long as MailInfo keeps the old names, it no longer lines up with the rest of the code and probably will not compile. MailInfo should follow the current names so that NPC quest lists still become tagged NameTag arrays (0, 1, 2) as before.

MailInfo fills three NameTag arrays from an NpcInfoPacket. This happens in two places: once on a fresh instance built inside a static path (the inst.items / inst.attachments / inst.rewards block), and once on the current object. Each pass walks getAcceptQuestList, getReturnQuestList and getUnFinishedQuestList. It casts every element to ItemRef, calls toBytes, and passes the bytes to NameTag.parse with tag 0, 1 or 2. The class extends GridCell.

The project is renaming these types. Mail now casts packet.getItems() elements to ByteString and calls getBytes. ListMenu casts getNpcInfoList() entries to ByteString where it used NpcInfoData. Base classes and helpers are being renamed too, for example DialogHelper to GameUi and BaseScreen to AbstractState. So the byte wrapper in these vectors is probably ByteString now, and ItemRef no longer fits. For the superclass, BoardCell is probably the current name of the grid-cell base. I still need to check that BoardCell provides whatever GridCell did, so that MailInfo's overrides and fields keep resolving.

The fix is narrow. I change the superclass and switch the six casts to ByteString. One option is a small helper that turns a Vector into a NameTag array, which would fold the duplicated loops together. I'm not taking it, because this change should be a pure rename with no restructuring. I keep the toBytes() call as it is. Mail uses getBytes() on ByteString, so I need to confirm ByteString also offers toBytes(); if not, the call has to change. The count checks, the has* flags and the array allocation order stay the same. So do the tag values 0, 1 and 2 and the way each list maps to items, attachments and rewards.

Other code that refers to MailInfo as a GridCell will need updating as well; that still needs a look. A test should build an NpcInfoPacket with a few ByteString entries in each of the three quest lists. It should then check that MailInfo ends up with items, attachments and rewards of matching length, each parsed with its own tag and with the has* flags set. It should also check that empty lists leave those arrays unset, and that both the static path and the instance path give the same result.